The Robolectric test suite only checks that the launcher opens the avatar tab with the right title. Almost nothing a user does is covered: switching tabs, opening search, the settings drawer, browsing and refreshing the avatar grids, categories, the detail and share dialogs, collecting emoji, and toasts. I want tests that exercise these flows the way a user does. They should start the app from the launcher, tap, pull to refresh and let animations finish, so that regressions in everyday screens are caught. They also need to run reliably despite delayed posts and draw-driven animations.

Today the shared test base class offers `waitFor`, which polls a condition up to 500 times. Each pass idles the main looper once and sleeps 20 ms, then the method asserts with "condition not met in 10 s". `idle()` only runs messages that are already due. It never advances Robolectric's clock. Anything the app posts with a delay, such as a refresh completion, a debounced load or a toast shown after a network callback, never fires no matter how long the loop waits. The wall-clock sleep does not help, because the paused looper ignores real time. I switch `waitFor` to `idleFor(Duration.ofMillis(20))` so each pass moves scheduled time forward in step with the sleep, and delayed work actually runs.

The new test classes for the home screen, browsing and detail all need the same setup. I add helpers to the base class so that this setup is not copied into each class. `home()` builds `HomepageActivity` through `setup()` the way the launcher would. `host(fragment)` attaches a fragment to a bare `BaseActivity` under `android.R.id.content` with `commitNow`, so the fragment's view exists on return. `fragment(manager, type)` finds a fragment by class in any manager, including a child manager, and returns null if none matches. Tests can then reach `NewestFragment` inside `SquareControllerFragment` without depending on tags or ids. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

Pull-to-refresh needs real touch input, because a method call would skip the gesture handling. `pull(view, dy)` dispatches a down at the view's centre, two moves to half and then the full `dy`, and an up, with event times 10 ms apart. A positive `dy` pulls down. Using the view's own width and height means the caller must have laid the view out first. A zero-size view would get its touches at 0,0. That is acceptable for views inside a set-up activity.

The drawer is the awkward case. `DrawerLayout` drives its settle animation from `computeScroll` during drawing, so idling the looper alone never finishes opening it. `isDrawerOpen` would stay false. `drawFrames(activity)` draws the decor view into an ARGB_8888 bitmap 50 times. It idles 20 ms of clock before each draw, which gives about a second of frames. The bitmap takes the decor's size, so the activity has to be laid out, or `createBitmap` would fail on a zero dimension. Activities built with `setup()` should be laid out.

The tests should pin down several things. The avatar tab is the only one shown at launch. Tapping the search bar starts `SearchActivity`. The settings button leaves `right_draw` open once the frames are drawn. Tab switches change the title and the selected button. The grids load and refresh through `waitFor`. For `waitFor` itself, the check that matters is that delayed main-thread work now completes inside the loop.